Toolbar touch items still call the old item selector on the actionbar manager, which is being replaced by a popup menu that the format toolbar exposes. Clicks and group selection in image items need to go through the new popup menu so they keep working after the switch.

Right now TouchImageItem.onClick always calls getItemSelector().setActive(false) on the actionbar manager, even when the item is disabled, and only then passes the click on when enabled. setSelected(true) with a non-null group calls getItemSelector().select(group, getId()) so the selector can handle the rest of the group. The new FormatToolbarManager interface exposes getPopupMenu(), which returns a PopupLayout, and the selector is going away. So these calls have to move to the popup menu. I use setEnabled(false) in place of setActive(false), and deselectOthers(group, getId()) in place of select. The new name says what the group call is for. Clearing the other items in the group fits, because this item sets its own selected flag and then calls super.setSelected.

TouchTextButton already makes the same two substitutions, and it uses group.intValue() there. I keep the click behaviour as it is: the popup is disabled on every click, and the group update only happens on select, never on deselect. I still need to check that getActionbarManager() returns something with getPopupMenu(), and that PopupLayout has setEnabled and deselectOthers. A test should check three things: clicking a disabled item still disables the popup; selecting a grouped item deselects the others and leaves this one selected; and an item with no group never touches the popup during selection.